The ads details screen no longer compiles against the updated settings repository and comment-response models. The selected person is now read through a getter method instead of a property. The posted-comment response no longer carries a ready-made Comment. The screen should build again and keep marking ads as viewed and showing newly sent comments.

AdsDetailsPresenter reads `settingsRepository.selectedPerson` to get the person id it passes to `markAdsAsViewed`. The repository now exposes the selected person through `getSelectedPerson()`. Other callers, such as PersonViewHolder and SelectPersonBottomSheetDialogFragment, are switching to that call too, so I switch this one as well. The fallback of `0L` when no person is selected stays as it is.

In the send-comment handler, `response.comment` apparently no longer comes back as a `Comment`. I convert it with `Comment.from(it)` behind a safe call, so a null comment still skips the block. After conversion the existing code runs unchanged: it sets `level = 1` and passes the comment to `setCommentAuthor` with the participants. I still need to check that `Comment.from` copies every field the list and `setCommentAuthor` rely on, especially the author id.

A test should send a comment and check that the converted comment reaches the view at level 1 with its author set. It should also check that an error response still shows `R.string.unknown_error`.